The HTTP client still reads the app id, sign key and User-Agent from the old SDK-wide configuration singleton, and takes its default thread pool from the old manager package. SDK setup now records these values in a single consolidated configuration holder, so requests can go out with a missing app id or without the expected User-Agent. Every request should use the values the app actually passed at initialization, so that the ad server and landing-page stats receive correct identifiers.

Today HttpClientManager builds its request parameters from AdConfig. The app id goes into params, the sign string is made from the timestamp plus AdConfig's sign key, and configureClient takes the User-Agent from AdConfig. When createAdHttp gets a null ThreadPoolExecutor, it falls back to AdThreadPools. Initialization now fills AdmAdConfig through initialization and initGather, so these reads point at the wrong holder. I'll switch all three reads to AdmAdConfig.getInstance(). For the default pool I'll use AsyncThreadPoolManager, which is probably in the http package because it needs no import. I still have to confirm it exposes the same getThreadPool contract.

Pulling values across from the old singleton would be the wrong fix, because it keeps two sources of truth. LandingPageStats is moving the same way: it now goes through HttpClientManager.getInstance().getAdHttp() and AdmAdConfig instead of AdHttpHolder and AdConfig. The macro step changes from UrlMacros.replaceMacros to replaceTimeMacro. I need to check that the timestamp macro is the only one callers rely on at this point, since any other placeholder would stop being filled.

On edge cases, AdmAdConfig.getUserAgent catches a WebSettings failure and falls back to the http.agent system property. That property can itself be null, and configureClient already skips the header in that case. The app id can also be null if a request runs before initialization. A Robolectric test against a stub service should check three things: requests carry the configured app id and a timestamp, the User-Agent header matches the config, and a null pool passed to createAdHttp still yields a working client.